The tree-type dispatch in SubmapTreeUtil compares iTreeType against bare literals 2 and 3, with comments explaining their meaning. Replace these magic numbers with the named device tree type values so the code reads clearly and cannot drift from the shared definitions.

Right now the method builds arrDevices from oDeviceInfo, then branches on iTreeType: a value of 2 means the device type tree, where a DeviceTypeTreeDescriptor supplies the device type id, and 3 means the device version tree, where a DeviceVersionTreeDescriptor supplies type info and version. Only comments tie those integers to their meaning. If the numbering ever changes elsewhere, these comparisons would quietly send requests down the wrong branch.

DeviceTreeTypeEnum probably already holds DEVICE_TYPE_TREE and DEVICE_VERSION_TREE as int constants. I still need to confirm they equal 2 and 3, and that they are primitive ints and not enum instances, so that == against iTreeType compiles and keeps its meaning. If so, I can use them in place of the literals with no change in behaviour and without touching the method signature or its callers. The existing comments can stay. A test should check that type 2 still takes the type-descriptor path, type 3 the version path, and any other value neither.